On non-front frames the face shaper does not get the face parameters the user set on the timeline. It takes its values from the frame's texture info, through a call that looks like a teardown. Back-camera and other non-front frames should be reshaped with the timeline's face settings.

In renderFrame, front frames disable secondaryPass and let output.trackInfo switch the skin beautifier on primaryPass. Every other frame enables secondaryPass and feeds it whatever output.textureInfo.destroy() returns, then disables primaryPass. The name destroy makes me uneasy. Calling it on every frame to read parameters is unclear at best, and it probably disposes of something the scene still needs. The values the face shaper should really follow are the timeline's face parameters, output.timeline.faceParams. So I pass those directly and drop the textureInfo path and reword its comment.

I don't copy the array myself. The pass is probably the PipelineComponent type, and its setParameters clones its input because callers keep changing their arrays between frames. I still need to confirm that secondaryPass really is that type.

A test should render a non-front frame and check three things: secondaryPass is enabled, primaryPass is disabled, and the parameters equal timeline.faceParams. Changing faceParams afterwards should not change the pass until the next frame. A front frame should still disable secondaryPass.